Stepping back a day in the main screen's date navigation goes wrong at the start of March. When the previous day falls in February, the day count for February is always the same, whatever the year. In a leap year, 1 March steps back to the wrong date, and that day's record is shown or skipped. Going back from 1 March should land on 29 February in leap years and on 28 February otherwise. January to December should still roll into the previous year.

In the date-back branch of DateNavClickListener, the code lowers `calendarDaysCount` and decrements `mainActivity.day`. When the day reaches 0, it steps the month back, rolling to month 12 and `year - 1` when needed. It then sets the day to `DateUtils.daysInMonth(mainActivity.month)`. The existing comment says outright that only the month is passed, so the result cannot depend on the year. February therefore gets a single fixed length, probably 28, and 29 February in leap years can't be reached this way.

The fix is to pass the year as well: `DateUtils.daysInMonth(mainActivity.year, mainActivity.month)`. The year is already updated before this call in the January case, so December gets the right year. It doesn't matter for December's 31 days, but it keeps the call consistent. I'd rather not special-case February at this call site, because the days-in-month rule belongs in one place. I still need to check that DateUtils has, or gets, a year-aware overload with correct Gregorian leap rules (divisible by 4, except centuries not divisible by 400). I also need to find other callers of the month-only form that step across February. The old comment goes, and the example comment should mention the year too.

While I'm here, the camera/album picker callbacks in the same listener should use the existing permission-check callback classes, matching what the activity and sibling listeners reference.

A test should pin down three cases: 1 March 2024 goes back to 29 February 2024, 1 March 2023 goes back to 28 February 2023, and 1 January 2024 goes back to 31 December 2023. A century case like 1 March 1900 giving 28 is also worth covering.